The user repository is wired to the wrong settings operations. A user's language from the server is passed to the theme-mode setter. Whether the profile is complete, or an email is on file, hinges on a stored profile image URL. A subscription or language change clears recent searches, when what is wanted is for cached data to refresh. The repository should use the session store's operations instead, matching the other repositories and view models.

Right now `UserRepository` takes a `SettingsRepository`, and each call lands on an unrelated setting. `applyUserLanguage` maps `user.language` through `Locale.forLanguageTag` and `Language.fromLocale`, then hands the result to `setThemeMode`. When the subscription flag flips after a successful refresh, and after `setLanguage` succeeds, it calls `clearRecentSearches`. `isProfileComplete` and `hasEmailOnFile` both require a non-empty `getProfileImageUrl()`. I'm switching the constructor type to `SessionStore`, since the other repositories and view models move to it too. Then `applyUserLanguage` goes through `setSelectedLanguage`, both invalidation points call `resetRefreshDates`, and the two checks read `jwt` instead. Keeping the field name `settingsRepository` keeps the edit small and consistent with the other classes, even though the name now reads oddly.

The conditions stay as they are. The reset happens only on `Result.Success` with a changed `hasSubscription`, and on the language path only in `successUi`. The language can still be null when the tag is missing or unmapped, so `setSelectedLanguage` has to accept null. Whether `jwt` is the right signal for `hasEmailOnFile` still needs a look. The dependency wiring that constructs this class probably needs updating too.

Tests should pin down several things. A subscription change resets refresh dates only on success. An unchanged subscription does not reset them. A language update resets them. `applyUserLanguage` sets the selected language. Both profile checks return false when `jwt` is empty.